When a navigation fragment is started or brought back into view more than once, its child back-stack listener gets registered again each time, and data observation starts again. Both end up running more than once per fragment. Each fragment should have one listener and one active observation, so that callbacks and data updates are not handled twice.

Right now onStart calls childFragmentManager.addOnBackStackChangedListener(childStackListener) every time it runs. I'm not sure a matching removal happens in onStop, and that still needs checking. If it doesn't, each stop/start cycle adds the same listener again, and a back-stack change fires childStackListener several times. Removing the listener just before adding it makes registration idempotent. Removing a listener that was never registered should be harmless. I prefer this over a tracking flag because it needs no extra state and still covers the case where some other path has already registered the listener.

Separately, the resume-visible path launches startDataObservation every time focus is not skipped. That probably stacks parallel collectors. I'll guard that call with the existing isDataObserving flag. The flag probably needs to be reset when observation stops, so a later resume can still start it again. That reset still needs a look. Tests should cover repeated stop/start cycles, checking the listener fires once per back-stack change. They should also cover repeated resume-visible, checking that observation starts only once.